EffectAdapter loads its effect thumbnails through calls whose names (i_2, d_2, j, and one-letter methods like a and h) say nothing about what they do. It also takes AppConfig from a util package that the rest of the app is moving away from. The adapter should use the image loader's readable public API and take AppConfig from common. Loading, caching, the progress spinner and lock-state handling must keep working exactly as now.

Today, onBindViewHolder shows the progress bar and starts a bitmap load of the item's path. The load goes through i_2.b(context).a(filepath).h(), a disk-cache setting of com.a.a.d.b.b_2.SOURCE, and a listener of type d_2<String, Bitmap> with two overloaded methods both named a. The result goes into holder.thumbImage. The chain's shape matches Glide 3's builder one to one: with, load, asBitmap, diskCacheStrategy(SOURCE), listener, into. The two callbacks map to RequestListener's onException and onResourceReady, with j becoming Target. So I translate each call in place rather than reshape the load, for example by moving to a custom target. Both callbacks keep returning false, so the loader still sets the bitmap on the view itself, and their bodies stay unchanged. Source-level disk caching also stays the same, so cache behaviour for these thumbnails should not shift.

The AppConfig import moves from util to common. I still need to check that the class there still exposes lockStates, because the "0" unlocked check reads it. The sibling adapters make the same swap: EffectListAdapter, ImagePreviewAdapter (which also needs GifDrawable for its non-png branch), MediaGridAdapter and FileGridAdapter. They should all move together, so no file keeps importing the old package. A test should bind an item and confirm the spinner is visible during loading and gone after onResourceReady, that the thumbnail gets set, and that lock states still read correctly through the new AppConfig import.